The main search screen (the paged list of scenic spots with pull-to-refresh, load-more and a search card) no longer matches the rest of the app. It imports its adapter, event, network and DTO classes from a `com.panorama.pl` package, while the other screens use `com.drataTra.pl`. Its refresh-layout and location-permission code is written against single-letter types and methods that nobody can read or safely maintain.

The screen should build against the same packages as its neighbours and use the refresh and permission libraries through their public, readable API. Behaviour should stay exactly the same.

MainSearchActivity implements two interfaces named `b` and `d_2` and receives callbacks typed `j`. It wires the refresh layout with calls like `J(this)`, `I(this)` and `F(false)`, toggles load-more with `D(...)`, and ends a request with `m()` and `p()`. The location check builds `new c.p.a.b(this)`, calls `q(...)` and then `w(...)`, and reads `permission.b` and `permission.c`. It is unclear what these names stand for just by looking at them. The data classes come from `com.panorama.pl`, while SearchActivity and the other activities import the same MainSearchAdapter, StreetMessageEvent, CacheUtils, PagedList, StreetViewListAPI, SearchScenicSpotDto, ScenicSpotVO and FeatureEnum from `com.drataTra.pl`. So this screen is out of step with the rest of the code base.

My fix is to point every `com.panorama.pl` import at `com.drataTra.pl` and name the library types directly. That means the SmartRefreshLayout `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and RxPermissions' `RxPermissions` and `Permission`. I could add thin wrappers that keep the short names alive, but that keeps the opacity in place. CountrySubActivity is getting the same treatment with the same mapping, so both list screens end up reading alike.

The mapping I'm committing to is the part that can silently change behaviour, so I want it exact. `J` becomes `setOnRefreshListener` and `I` becomes `setOnLoadMoreListener`. `F(false)` becomes `setEnableAutoLoadMore(false)`, so load-more still waits for an explicit pull. `D(results.size() >= pageSize)` becomes `setEnableLoadMore` with the same condition: a full page keeps load-more on, and a short page turns it off. `m()` and `p()` become `finishRefresh()` and `finishLoadMore()`, and both are still called unconditionally after the response is handled. That way whichever gesture started the request gets closed, even when the result has no content. On the permission side, `q` becomes `requestEach` and `w` becomes `subscribe`. `permission.b` becomes `granted` and `permission.c` becomes `shouldShowRequestPermissionRationale`. The branch logic does not change. A grant opens SearchActivity with type 1. A denial where the rationale flag is false and `PermissionUtils.isLocationSettingNeeded()` is true shows `showPermissionDialog2()`. Any other denial does nothing.

For edge cases, I keep `requestEach` rather than switching to a combined request, because swapping it would change how many times the callback fires. I'm assuming `requestEach` is what `q` meant, and I should still confirm that against the library version in the build. `onLoadMore` still bumps `pageIndex` before `getData()`, and `onRefresh` resets it to 0. The only change there is the parameter type, which becomes `RefreshLayout`.

Beyond this file, the `com.drataTra.pl` classes must actually exist with the same members. The build must depend on SmartRefreshLayout and rxpermissions3 under those package names, and the layout's `refreshLayout` view has to be the SmartRefreshLayout type that exposes these setters. The binding import stays `com.mapapp.pl.databinding`, which probably matches the namespace the project generates bindings under. I'll check that rather than assume it.

A test should pin down the following:
- Refresh sets the page to 0 and load-more increments it before fetching.
- Load-more is enabled only when a page returns at least `pageSize` items.
- Both finish calls happen after every response.
- Auto load-more stays off.
- A granted location permission opens SearchActivity with type 1.
- A permanently denied one, with location settings needed, shows the dialog.